Screens that open the network's web app for pages the app lacks, such as settings and editors, need to behave like a normal browser when the user presses back. Back should step through the page's history first and only leave the screen when there is nowhere left to go back to, unless the screen is exiting. The FlexSpace tests must keep checking that "Network settings" and "Space settings" land on that web screen with the right URL.

WebUiNavigator.show() currently builds the screen with WebUiFragment.create, and the FlexSpace tests wait until screen() is WebUiFragment before reading the "url" argument. I am replacing that with a new fragment, WebFragment, in the webui.screens package. It hosts a WebView with JavaScript enabled, loads the URL from its arguments, and implements OnFragmentBackListener. Its onBack calls goBack while the page can go back and isExiting is false. Otherwise it hands control to onContinueBack. The view can be null, so the cast has to be nullable, and a null view should fall through to onContinueBack. I am keeping the argument key as "url" so the tests' requireArguments().getString("url") checks still hold.

In this test class only the import and the two waitUntil checks change, and the URL suffixes for network and space settings stay the same. FeedTest, FeedRulesTest and other references to WebUiFragment need the same switch. Whether the old class is deleted still needs a look. A test should confirm that the right fragment type appears with the expected URL, and ideally that back goes through page history before it leaves the screen.